The JSON validator recompiles each property's regex on every value it checks, even though the expression is already compiled once at config load just to test its syntax. Validating large documents does needless repeated work; the pattern should be compiled once and reused.

Today ValidatorProperty keeps regex as a String. When ValidatorService reads the rules, it stores the raw string and calls Pattern.compile only to catch PatternSyntaxException, then throws the compiled result away. At validation time it calls Pattern.matches(vp.getRegex(), text), which compiles the expression again for every string value. The cleanest fix is to make the field a Pattern, so the bean carries the compiled form. Caching compiled patterns elsewhere would be the other option, but that means a second place holding state tied to the bean.

The loading code then keeps the raw string in a local variable. It compiles that once, stores the result only if the compile succeeds, and uses the local string in the "bad regex" error message. A bad pattern now leaves the field null, so validation skips the check for it. The match becomes getRegex().matcher(text).matches(), which keeps the full-match semantics of Pattern.matches. Any other callers of getRegex or setRegex probably need a look.

Tests should cover three things. A valid regex must still reject non-matching text with MATCHING_ERROR and accept text that matches in full. A regex that matches only part of the text must still fail. An invalid regex must still produce its config error.